Connecting through an HTTP CONNECT proxy is broken. Without TLS, no CONNECT request is ever sent to the proxy. With TLS, asking for a specific local address fails, and the connect timeout is ignored. The CONNECT request line also ends in a bare newline instead of CRLF, which strict proxies reject. Proxied connections, with or without TLS and credentials, should work.

In the TLS branch, `tunnelSock` is built with `new Socket(tunneladdr, tunnelport)`. That constructor connects right away, so the later `bindToLocalAddress(tunnelSock, laddr, lport)` runs on a socket that is already connected. The call to the proxy also has no bound on its wait, since `timeout` is not passed to it. I will create an unconnected socket, bind it, and then connect with `(int) timeout`. That is the same order the plain path probably uses already. In the non-TLS branch, once `s` is connected (to the proxy when `tunnel` is set, as far as I can tell), nothing calls `doTunnelHandshake`. The remote end then receives application bytes that were meant for the target. I will call it there. On failure I close `s` and rethrow, so a failed handshake does not leak the socket, matching how the TLS branch treats `tunnelSock`. I still need to check that the enclosing method's throws clause allows rethrowing a Throwable.

In `doTunnelHandshake`, the request line ends in "\n" while the header lines end in "\r\n". I will make it "\r\n" as well. Tests should run a loopback proxy. They should assert that the exact request line ends in CRLF, that the Basic credential header is present, and that data actually round-trips to the target. A second test should check that a TLS tunnel from a given local address still gets as far as sending CONNECT.